HomebusProtocolHandler looks up the FirmwareHandler service and registers itself as an EventHandler by loading each class by name at runtime, caching the result in static fields and going through a reflection helper in Activator. This is roundabout and hard to read, and a bad class name would only fail at runtime. The lookups should name the types directly so the compiler checks them, with the same behaviour as today.

Right now hasNetwork() gets the firmware service reference using a static firmwareHandlerClass. The first time through, that field is filled by Activator.loadClass with "com.zennotec.cp.sys.firmware.FirmwareHandler". The EventHandler registration does the same with eventHandlerClass and "org.osgi.service.event.EventHandler". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts to FirmwareHandler, so that type is resolved at compile time anyway and the string lookup buys nothing. It is probably left over from the old ".class" pattern that compilers used to emit. Using FirmwareHandler.class.getName() and EventHandler.class.getName() gives the same names with type checking. The two static fields can then go.

Once nothing calls Activator.loadClass, I'll delete it too. First I need to check that no other class in the bundle uses it. I should also check that EventHandler is imported in this file. A test should confirm that hasNetwork() still finds the firmware service, returns false when it is missing, and that the handler is still registered under the EventHandler interface name and gets the lan-up and wlan-up topics.